In the circle vote view, the local variable holding the id passed to the vote request is called userId, but for parent accounts it actually holds the role id. I want it and its comment to describe it as a student id, so readers aren't misled.

When a vote hasn't ended, the click handler in CircleVoteView reads an id from LoginManager. If isParent() is true it uses getIdByRole(), otherwise null, and passes that to Api.ready.circleVote along with the option id. The variable is named userId and the comment calls it the user id argument. For a parent the value comes from getIdByRole, which is probably the linked student's id rather than the logged-in user's. The name suggests the wrong thing about what the API expects.

I'm only renaming the local to studentId and rewording the comment. The condition, the value and the call stay exactly as they are, so behavior is unchanged. I'm not touching the circleVote signature or its parameter name here; whether that should match is worth a separate look. No test change is needed, since nothing observable changes.